Several Compose files import helpers under local aliases. The same function, clickableNotBg, is imported as debounceClickable in one file and as noRippleClickable in others. Readers can't tell what a call really does or find usages by name. Imports should use the real names so the code is consistent and searchable.

In this text-field file, clickableNotBg is imported as debounceClickable and used on the 36 dp clear box. The alias name suggests debouncing, which is probably misleading. Another file imports a separate com.zx.base.ktx.debouncedClickable alongside clickableNotBg, so the two are likely different functions. Elsewhere the same import is aliased as noRippleClickable, so one function appears under two names and a search for clickableNotBg misses these calls. I could pick one alias for everyone to share, but any alias still hides the real name. Dropping aliases altogether is simpler.

I'm changing only the names, not behaviour. The clear handler still sets textState.value to "" and skips the length and pattern checks. In the other files I'm also removing the aliases on HomeVm, brandDataLocal, appNavController, SetStatusBarColor and callJs, and updating their uses. The risk is a name clash once an alias is gone, so I need to check each file still compiles. No new test is needed beyond a build, plus a quick check that the clear button and clickable cards still respond.